When I open the "edit names" dialog on the profile page, the first and last name fields start out blank instead of showing my current names. After I save new names, places that show my full name, such as the drawer header and the visitors list, can keep showing the old name. The dialog should start with my current names, and a save should update my name everywhere in the app.

Right now the dialog's click handler sets the page's own labels, `firstName` and `lastName`, from `HelperClass.currentUser`. It never fills `firstNameEdit` and `lastNameEdit`, so the inputs start with whatever the layout gives them. The fix is to set the two EditTexts from `getFirstName()` and `getLastName()`. Re-setting the page labels at that point does nothing useful, so I drop those calls. On save, the handler updates first and last name only. Screens that read the combined name, probably the header's `user_name_header` and the visitor rows, keep the stale value. So I also call `setName` with first and last joined by a space.

Empty inputs are still stored as empty names. The full name then ends up with a stray leading or trailing space, and I accept that as the plain join. The double rebuild from the two `post` calls stays as it is. A test should open the dialog and check that the fields read "Anna Jansen". It should then save "Ann" and "Lee" and check that the profile labels, the drawer header and the visitors list all show "Ann Lee" and no longer "Anna Jansen".